Every Robolectric test that opens a room screen keeps its own list of activity controllers and its own teardown. Some tests wait afterward for late answers and some do not, and the order of teardown steps differs from test to test. Screens opened in one test should be closed the same way everywhere, and their pending work should finish before the stub server goes down.

Right now RedPacketRainTest keeps a `rooms` list of ActivityController. It builds LiveRoomActivity through Robolectric.buildActivity(...).setup(). In @After it pauses, stops and destroys each controller, then calls session.stop(), which only stops the server. LiveRoomTest and PayToWatchTest also call settle(1000) between destroying the screens and stopping the server. RedPacketRainTest, RoomTabsTest and VodRoomTest don't. So screens closed there can still have requests in flight when the server goes away, and the behaviour varies by test. The fix belongs in StubSession, because every test already shares it.

I'll give StubSession a `start(type, intent)` that builds the activity, remembers its controller and returns the activity. `stop()` will then destroy the remembered screens, settle(1000) only if there were any, and stop the server last. RedPacketRainTest drops its controller list and import, and its @After reduces to session.stop(). The other tests switch to the same call. Their extra cleanup, such as the TIM logout and the lelink reset, moves after session.stop(). A test should check that a room opened through start() is destroyed and quiet once stop() returns.